When the app comes back to the foreground, no app-open ad is requested, so the app-open ad format earns nothing. An app-open ad should be asked for each time the app comes to the front, with one shared instance that other parts of the app can reach. The application class's start-up also carries its own error-prone secondary-dex installation, which should be replaced by the library's standard install. Finally, its imports still point at helper packages that are moving and must follow them.

Right now `attachBaseContext` hand-rolls multidex support. When `MultiDex.IS_VM_MULTIDEX_CAPABLE` is false, it fetches `ApplicationInfo` and skips installation silently if that throws. Otherwise it calls `MultiDex.doInstallation` with the source and data directories and a "secondary-dexes" folder name, and rethrows any failure as a bare `RuntimeException` whose text is built from the message. That duplicates what `MultiDex.install(this)` already does, and that call probably also does its own VM-capability check. Calling it directly removes the risky silent skip and lets me drop the `ApplicationInfo` and `File` imports.

`onCreate` ends after `AppExecutors.init()` and `DurationFormatter.init(...)`, and nothing there watches the app coming to the front. Since `Application` lets me listen to every activity, I will create the app-open ad manager there, register it with `registerActivityLifecycleCallbacks`, and keep it in `AdPolicy.appOpenAdManager`. Doing it once in the application means it is in place before any activity starts. Hooking each activity separately would duplicate work and could miss some screens. It has to run after the existing init calls.

`AdPolicy` also holds the ad-removed and ads-disabled checks. I still need to check that the manager respects them before it loads or shows anything.

The imports change with the package moves: `AppExecutors` goes to `app.storage`, `DurationFormatter` to `app.util`, and `PreferenceUtils` now comes from `app`. Any other users of those classes still need a look.

A test should pin down that after the application is created, `AdPolicy.appOpenAdManager` is non-null and registered. Test set-up that resets `AdPolicy` state should leave this field intact or set it deliberately.